On the circle's member list, searching for a name and then pulling up for the next page loses the search: the extra pages come back unfiltered, so members who don't match get mixed into the results. Later pages should keep the same filter as the first page that was loaded, until a pull-to-refresh or a new search replaces it. The fragment must also build against the current refresh and skeleton libraries and against the member-action listener's current method names (checked, set sub-admin, remove). Without that, the member-management screen cannot be built or tested.

Today the load-more listener always calls loadMembers(LoadType.LoadMore, ""). The page counter goes up, but the keyword is dropped. So after a search, the first page is filtered and every later page is the plain member list. The handler appends LoadMore results with members.addAll(list), so unrelated members end up below the matches. Pull-to-refresh is fine as it is: it sets page to 1, loads with "", and clears the search box when the close button is visible. The fault is only in how pagination continues.

My fix is to remember the keyword of the last first-page load in a field and have load-more pass it on. I'll set the field inside loadMembers whenever loadType is not LoadMore. That way every path that starts a list (the Normal first load, Refresh, and probably the search box and close button) records its filter without each caller having to remember. The parameter shadows the field, so the assignment has to go through this.keyword. Another option is to read the search box text at load-more time. I'm rejecting that: the user can edit the box without submitting, and then the next page would follow text that doesn't match what is on screen. Storing what the first page actually used keeps the pages consistent. Refresh passes "", which resets the field and matches the box being cleared.

One thing I still need to check is whether the search path resets page to 1 before calling loadMembers. If it doesn't, a search after scrolling would ask for a later page with the new keyword. The cap stays as it is: load-more increments only while page is at most 25. Past that it just finishes the load-more and shows the "最多显示500条成员" toast.

The rest is moving to the current library APIs, which have readable names. I'll import SmartRefreshLayout and RefreshState from com.scwang.smart.refresh.layout and use setOnRefreshListener and setOnLoadMoreListener. Those names make the old casts that picked an overload unnecessary. In the handler, Refresh finishes with finishRefresh when the state is Refreshing. LoadMore uses finishLoadMoreWithNoMoreData on an empty page (returning early, as now) and finishLoadMore otherwise. The skeleton is built through Skeleton.bind(root) with load, shimmer, angle 20, duration 3000, the shimmer color and show, and it is hidden with hide() when the Normal load first sets members. The field type becomes ViewSkeletonScreen.

The listener interface now declares onAuditChecked, onSetSubAdmin and onRemove, so the anonymous listener here has to override those names. The bodies stay the same: the kick confirmation dialog and the is_admin toggle. The audit fragment gets the same library migration, and the adapter probably has to call the new method names; that needs a look.

A test on the members tab should sign in as the owner, search for a keyword, then pull up for the next page. It should assert that the request carried the keyword and that every row, old and new, matches. It should also check that after a pull-to-refresh a load-more is unfiltered again, that an empty next page ends loading with no more data, and that the skeleton is gone once the first answer arrives.